The signature screen's binding inflater and its sibling activity classes depend on short, meaningless helper names such as fg3, ve3, hi and eg3. This makes the code hard to read and review. They should use the standard Kotlin runtime and ViewBinding types readers already recognise.

The inflater currently extends fg3, implements ve3, and returns an hi from invoke(). It also calls eg3.d to assert that the activity's layout inflater is non-null. Going by how the call sites use them, these names probably map onto Kotlin's Lambda, Function0, the ViewBinding interface and Intrinsics.checkNotNullExpressionValue. I'm switching to those real types rather than adding local aliases or wrappers, because the sibling activities that hold this kind of inflater are being moved the same way. Their lazy binding fields go through LazyKt.lazy with LazyThreadSafetyMode.NONE, their companions take DefaultConstructorMarker, and the event posting in two of them goes through EventBus.

The behaviour must not change. Each invoke() still inflates a fresh ActivityChangeSignatureBinding with no parent, and the null check keeps the message "layoutInflater". Whatever holds this inflater lazily still needs a look so its field types match. A test should confirm that invoke() returns a new binding per call and that the non-null check still fires with that message.